When no security answer has been saved, the forgot-password dialog accepts "0" as the correct answer, because the missing answer falls back to "0". Anyone can reset or bypass the lock that way. With no saved answer, no entry should match. The question setup should also refuse to save the "Create a Question?" placeholder as a real question.

Right now the forgot dialogs in PINUnlockActivity, PatternUnlockActivity and SettingsFragment read the answer with `getPreference("Answer","0")`. The comment in PINUnlockActivity says outright that a missing answer makes "0" match. I want the answer's default to be null, so that comparing typed text against it never succeeds. The question label can keep its "0" default, since that only affects what is displayed. The save paths in PINLockActivity and SettingsFragment take whatever selectedQuestion holds, including the spinner's "Create a Question?" entry. Those should show "Select a question" and stop instead of storing the placeholder.

The existing tests save the answer before the activity is built, so they never exercise the missing-answer case. In this PIN test I will build the activity with nothing saved, answer "0" in the forgot dialog, and assert that nothing is started. Only after that do I save "Pet?" and "Rex" and check the normal flow. The pattern and settings tests get the same check: the pattern test asserts "pass" is unchanged, and the settings test also asserts the "Enter correct ans" toast.